The button background builder tints its drawables through our own tint helper. That helper duplicates behaviour AndroidX already provides. We want the background and ripple mask tinted through the standard AndroidX compatibility path, so this class no longer depends on the in-house helper. Tint list, tint mode and the opaque-white ripple mask have to keep working exactly as they do now. This lowers maintenance cost and lets the custom tint code be retired later.

Right now ButtonHelper builds a MaterialShapeDrawable for the background and applies backgroundTintList to it through DrawableTint.setTintList. It applies backgroundTintMode through DrawableTint.setTintMode only when that mode is non-null. For the ripple mask it builds a second MaterialShapeDrawable and tints it with -1, opaque white, through DrawableTint.setTint, so the ripple clips to the full shape. These three calls are the only reason the tint.DrawableTint import exists. DrawableCompat from androidx.core already has setTintList, setTintMode and setTint with the same signatures, and ViewCompat already comes from androidx.core here, so the dependency is in place. I swap the calls one for one and replace the import.

I'm not rewriting these as direct Drawable.setTint calls. That might behave differently on older API levels, and DrawableCompat fits the compat style the class already uses. The null check on the mode stays, so a null mode is still never passed on. The null case for the tint list should be handled the same way by both helpers, but I still need to check that DrawableTint did nothing extra, such as wrapping or mutating the drawable. Other callers of DrawableTint also need a look before it can be removed. A test should check that the background's tint list and mode match what was configured, that a null mode leaves the drawable's default in place, and that the ripple mask is tinted opaque white.